In the nine-key English candidate handler, the controller methods it calls have names that describe popups, but the methods do other things. dismissCandidateMenu returns the remaining input string. showKeyboardPopup returns the top input entry. showPunctuationPopup returns the selected candidate text. dismissPickerPopup commits the pending multi-tap letter. Other input modes reuse the same misleading names with different meanings. Because of this, the selection logic is hard to read and easy to break. I want every call site to use a name that says what the method does, with no change in behaviour.

CandidateSelectHandler handles a candidate click while the dictionary is on and the owner is composing. If owner.dismissCandidateMenu() is empty, it takes the InputSpell from owner.showKeyboardPopup() and replaces the last character of the selected spell with the clicked text. If the data is inconsistent, it falls back to committing owner.showPunctuationPopup() and resetting to idle. When input remains, it merges the spell with the text and trims the remaining input. When the dictionary is off, or the owner is not composing, it calls owner.dismissPickerPopup() and then commits the text. None of these calls touch a popup. The first is tested with isEmpty as a string. The second returns the top entry. The third returns text that gets committed. The fourth, per the comment on clearTask, cancels the delayed clear and flushes the pending letter. The names are simply wrong, so I will rename them: getTopRemainInputString, peekEntry, getTopSelectedCandidate and commitPendingLetter.

Keeping the old names as aliases would leave the confusion in place, so I am renaming outright. I also cannot do a blanket search and replace. The same misleading names mean different things in different classes. In PinyinInputHandler, showKeyboardPopup yields a String candidate, and its private dismissCandidateMenu clears the composition. In WubiInputMode, dismissSecondaryPopup is the delete handler. Each class needs names chosen from its own method bodies. That work covers the sibling modes, the getMaxHeight and getMinHeight helpers (which actually initialise and toggle case or refresh candidates), and javadoc and comments that still cite the old names, such as the clearTask note.

This is a pure rename, so tests should pin down the existing behaviour. Clicking a candidate with no remaining input should replace the spell's last character. A missing or too-short selectSpell should commit the top selected candidate and reset to idle. With remaining input, "he" plus "llo" and text "ll" should give "hell" and "o". With the dictionary off, any pending letter should be committed before the clicked text.